The comments in the reorder code refer to names the code no longer uses. They mention pendingPopups where the code uses reorderItems, favorite/currentItem where it uses branch/currentBranch, and a Box layout of foods_ID in count and quantity in width. The code actually calls setFoodId and setQuantity. Anyone reading the reorder path is misled about which shared state FoodsMenu reads. The comments should describe what the code really does.

In reorder, the comment on clearCacheOnDestroy says setting it keeps the pendingPopups filled by the last successful load alive. The code actually fills AppConstants.reorderItems. The comment on the branch loop talks about a "favorite" and currentItem, but the loop compares AppConstants.branches entries against branchId and assigns currentBranch. The remark inside the foods loop says foods_ID goes into count and the count value into width. The Box is really built with setFoodId and setQuantity, so that remark describes a layout that no longer exists.

The fix is documentation only, and no behaviour changes. I rename the references to reorderItems, branch and currentBranch. I keep the factual points that still hold: there is no break, so the last match wins, and currentBranch keeps its old value when branchId is still 0. The Box remark I drop rather than reword, because the setter names already say what is stored. The same stale names appear in the sibling reorder code in OrderListAdapter, in FoodsMenu and in the other adapters, so those comments get the same correction. I should also search the project for leftover mentions of pendingPopups, currentItem or width/count. No test is needed, since no runtime path changes.